The SIM screen's activity code is hard to read because of vague or misleading names and bare literals. The database helper field is called `loader`. The entry counter in the SIM text watcher uses `ta`, `taarr`, `count1` and `ii`. The popup close button is `btnw`. Child views and client ids are named `object` and `childID`. The popup size is passed as a raw `-1`. I want these renamed to say what they hold, and the magic size replaced with the named framework constant. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

The activity behaves fine today. The problem is that its names don't describe what they refer to. The `DbHelper` field is called `loader` even though it loads nothing itself. It is assigned in `initViews` as `new DbHelper(this)`.

The `onTextChanged` handler on `txtSim` counts entries. It splits the text on newlines, then each line on commas, and increments a counter. It then writes "العدد: " plus the count into `txtRes`. Its locals are `ta`, `taarr`, `count1`, `i` and `ii`, which tell a reader nothing. I'll rename them to `text`, `lines`, `entryCount`, `line` and `entry`. The logic stays as it is. The check against the empty string stays, and so does the split order. The inner loop still only counts, with the loop variable unused.

In the clients popup, `new PopupWindow(popupView, -1, -1, true)` depends on a comment to explain that -1 means MATCH_PARENT. I'd rather write `ViewGroup.LayoutParams.MATCH_PARENT` directly. That means importing `android.view.ViewGroup`. The value is the same, so layout doesn't change. I'll reword the comment so it no longer explains the literal. The close button variable `btnw` becomes `closeButton`.

In the client list rebuild, the backward loop removes children whose index is greater than 2. Its variable `object` becomes `child`. Per client, `childID` is captured by the click listener and copied into `childIdg`. That name suggests a view child rather than the `client_id` value, so it becomes `clientId`. I'm leaving the field `childIdg` alone. It's a field that is probably used across the class and in requests, so renaming it is a wider change than this one. The search watcher sets a temporary `txt_search` only to pass it on, so I'll inline `txtSearch.getText().toString()` into `searchClients`.

The one real risk is the `loader` rename. Every use of the field inside this class has to move to `dbHelper`, including ones in methods I'm not otherwise touching. The field is private, so the compiler will catch anything I miss, and no other class can depend on it. The inner anonymous classes capture `clientId` and `label` as finals. That capture works the same after the rename. I'll also check that no new local name shadows a field. For example, `text` and `entryCount` must not collide with anything already declared in the class. This is also why I'm not inventing a shared helper or restructuring the counting loop. The goal is readability with zero behaviour change, and sibling activities are getting the same treatment: `parseJSON` becomes `task`, `prodList` becomes `groupList`, and so on.

There is no new behaviour to test, so tests should pin down that nothing moved. Typing lines with comma-separated values into the SIM field should still show the same count. Clearing the field should leave the previous count in place, because the empty case does nothing. The clients popup should still fill the screen, take focus for search input, and close on the button. Picking a client should still set the filter field to the same label and reload the numbers with that client's id. Typing in the search box should still trigger a client search on every change. A successful build confirms that no reference to `loader` is left.